The sign-in page and the classes around it do not build. They refer to the nested response types of PageDataInfo (the sign-in page info, sign-in item and sign-in result types) with a dollar sign between the outer and inner class names, and the compiler cannot resolve those names. The camera index page has the same problem with its index page types. These pages should build again and keep behaving as they do now. Nothing in the request, parsing or display should change.

Right now SignInPage imports and declares PageDataInfo$SigninPageInfo and PageDataInfo$SigninItemInfo. It uses them for the pageInfo field, for the return type of requestPageInfo, for the parameter of setPageInfo and for the cast inside the item loop. SignInInfoLoader, SignInPostTask and CameraIndex do the same with their types. In Java source, a dollar sign is an ordinary identifier character. So javac looks for a top-level class that is literally named PageDataInfo$SigninPageInfo in the serverapi package. It does not find one, because these are nested types and source has to reach them with a dot. The ServiceUtils source already uses that form, for example when it imports PageDataInfo.IndexPageItem. That is the convention to follow.

I will switch every reference to the dotted form and keep the PageDataInfo prefix at each use. That way the declarations keep reading the same way and stay easy to compare across files. I could instead import the nested types and use bare simple names, which would be slightly shorter. But keeping the qualifier leaves every use site recognisable. The qualified form does need PageDataInfo itself to resolve in each file, not just the nested type. I still need to check that before I rely on it, and add an import of the outer class where it is missing. The untyped ArrayList in mItems means the cast to the item type in the loop has to stay.

The same fix has to go into SignInInfoLoader, SignInPostTask and CameraIndex, or the module will still fail to compile. There is no change in behaviour to test. setPageInfo still shows the access-fail tip for a null info, and the loaders still post possibly null results to uiHandler. The key check is that the whole module compiles. If there is a test harness, a quick test that setPageInfo(null) still takes the failure path would confirm the page is wired up as before.